Plugin listeners cannot yet read several profiler settings through the agent's configuration. These are whether to record call-chain meta info and system info, which default to on, and which URLs and trace paths to exclude. Users need to set these in polaris.properties or system properties so plugins honour them.

Today the constants class has keys such as polaris.profiler.spring.startup.enable and polaris.cat.error.enable. It has no key for meta info, for system info, or for exclusions. PolarisAgentConfig is about to also serve as the PluginConfig handed to plugin listeners. Its isProfileMetaInfo, isProfileSysinfo, getExcludeUrls and getPathFilter methods need key names, and the names should sit next to the other profiler keys instead of appearing as literals inside the config class. So I am adding four constants. The meta-info and sys-info enable keys default to true, per the comment. The exclude-urls and exclude-path keys are comma-separated lists, and the path one follows ExcludePathFilter's pattern.

Edge cases sit with the config reader. Blank entries in the URL list should be dropped and whitespace trimmed. An unset path key goes to ExcludePathFilter as null, and I still need to check how that constructor handles null. Tests should pin down the default true for both enable keys, the trimming and deduplication of the URL set, and that a system property overrides the file value.